Suspending callers that hold an Animatable2 cannot animate it directly: they must reach past the wrapper to the companion's animateTo and pass the wrapper themselves. The wrapper should expose animateTo with the usual defaults-mask form, so suspending code calls it like other Animatable operations.

Animatable2 wraps an Animatable and forwards operations to it. updateBounds delegates straight to animatable, and snapTo takes the caller's continuation explicitly and returns COROUTINE_SUSPENDED or the result. Animation itself goes through a companion-level animateTo that takes the Animatable2 as its first argument. So code that treats the wrapper as the receiver has no member to call, and each call site has to pass the wrapper in itself.

I'll add a suspend member animateTo that takes targetValue, animationSpec, initialVelocity, the block callback and the defaults bitmask, and forwards all of them with this to the companion's animateTo. The return type is AnimationResult<Any?, AnimationVector>. I make it a suspend function rather than another continuation-passing overload like snapTo, because the companion's version already suspends and delegating keeps one place for the defaults handling. A member of the same name and arity plus one could be confused with the companion call, so I need to check that the call resolves to the companion and does not recurse into the member. A test should animate through the member with a nonzero defaults mask, confirm the default spec and velocity get used, and confirm the result matches a direct companion call.